The ComposeSupport helpers for handwriting line lookup, nearest-offset search, bounded text ranges, lookahead root lookup and autofill structure population are written against types and members whose names say nothing, such as we2, ag4.f(), cg3.c(...), j44.b and vn1.w(). Nobody can check them against the Compose text, selection, layout and semantics APIs they actually use, and they are hard to maintain. Rewrite these helpers against the named Compose types and members. Every result must stay exactly as it is today, including the -1 and packed zero-range fallbacks.

Today lineForPosition reads y from the low 32 bits of the packed position and asks the layout for the closest line. It returns -1 when the point lies outside that line's top and bottom, or outside 0 to the layout width, with each bound widened by a margin taken from an optional config. findNearestOffset resolves a selectable and compares the drag position with the left edge of the anchor's line. If they are close enough, it returns the line's vertical midpoint mapped into container coordinates. getBoundedOffset and getBoundedOffsetForLayout translate a rect into local space and ask the paragraph for a range. findRootNode walks up lookahead roots. populateAutofillStructure walks the semantics property map. The logic is sound. The problem is that each receiver and call has a name that is unclear, so it is hard to tell what, for example, layout.f(line) returns.

I am mapping each one to the Compose API it clearly is. we2 becomes MultiParagraph, with getLineForVerticalPosition, getLineTop, getLineBottom and width. ag4 becomes ViewConfiguration, with handwritingGestureLineMargin. On the selection side, cg3 becomes SelectionManager, ye3 becomes Selection.AnchorInfo, and y34 becomes TextLayoutResult. hs1 becomes TextLayoutState, a44 becomes LegacyTextFieldState, bx1 becomes LookaheadDelegate, vn1 becomes LayoutNode, and t23 becomes RectManager. In the autofill walk, the g and h config flags become isMergingSemanticsOfDescendants and isClearingSemantics.

The main shift is that the named APIs take value classes, while the current code passes raw longs. The obvious alternative is to keep longs everywhere and unpack them by hand, as the old calls did. I prefer to wrap a value right at each call and unwrap it with packedValue, so every signature that returns Long stays unchanged. Offset(position) goes into screenToLocal, Offset.Zero replaces 0L, and rect.translate replaces rect.k. TextRange(start, end).packedValue replaces qz2.c, and TextRange.Zero.packedValue replaces j44.b. The collapsed check replaces j44.d. For the line midpoint, Offset.copy(y = …) replaces xl2.a(…, 1). IntSize(userVisibleOffset) == IntSize.Zero replaces qg1.a(userVisibleOffset, 0L). TextGranularity(i) and TextInclusionStrategy.ContainsCenter replace the bare int and sj2.J.

A few spots need care. getAnchorSelectable returns a general selectable, so I cast it to MultiWidgetSelectionDelegate to reach layoutResultCallback, getLayoutCoordinates and getLastVisibleOffset. The old code passed the fresh layout into layoutResult.b(...); the new member takes no argument, and it probably reads the same layout through the callback, but that needs a look. currentDragPosition is cast straight to Offset, much as the old code cast the state value to xl2. The FillableData value becomes AndroidFillableData, and its autofillValue goes into the structure. The visibility check reads isTransparent() on the outer NodeCoordinator.

Some names in the merge loop and the bounds block stay for now: bg2, zf2, qg2, node.n(), stack.c/l/j, boundsNode.k, boundsInfo.e, rects.c and f42.D. Their meaning is not settled yet, so they still need a follow-up. The new imports have to match, and the Java callers in other files have to hand in the same named types. Some of those callers may need packed-long helpers of their own.

Tests should pin down the behavior the comments already spell out. A point outside the line widened by the margin on any side gives -1, and a null margin means no tolerance. With lastOffset 5 and offset 7, the lookup uses the line of offset 4. When the last offset is below 1, the range falls back to TextRange.Zero. A line with top 10 and bottom 30 gives a midY of 20. A width of 41 gives a threshold of 20. The bounded offset helpers return the packed zero range when the paragraph or the coordinates are missing. Autofill visibility stays 0 or 4.